In the scene preview, the foreground and character pictures land in the wrong place on the 10-step position grid. The vertical step is computed from the picture's width instead of its height. Right after a scale change, the horizontal step uses the old width from the last layout pass. As a result, top and far-edge positions overshoot or fall short of the scene edges. Positions should snap so that step 0 and step 9 meet the scene's edges, apart from rounding, for any picture shape and right after rescaling.

Right now loadFgImg and the matching character code compute both margins from getWidth(). The left margin is ((fullw - getWidth()) / 9) * posH, and the bottom margin is ((fullh - getWidth()) / 9) * posV. Two things are wrong with this. The vertical room subtracts a width, so a picture that is taller or shorter than it is wide ends up off the top at step 9. Also, getWidth() reports the size from the last finished layout pass, because requestLayout() only schedules a new one. When the scale has just changed, the new width is sitting in the copied LayoutParams, but the step is still computed from the stale view width.

For the horizontal step I will use imgMargin.width, the width just set, and not getWidth(). For the vertical step I will use getHeight(). I have to accept that getHeight() is still the height from the last layout. The params probably don't carry a pixel height for this picture, so the laid-out height is the best number available. The Javadoc on loadFgImg should say which values each step reads. The Presentation activity has the same arithmetic, so it gets the same fix and comment.

Tests should pin the exact results. After tapping up to the top step, bottomMargin should equal (sceneHeight - height) / 9 * 9, with integer rounding. A test should also wait for the picture to load so its height is real, and use a non-square character. For Presentation, leftMargin should equal 5 * ((sceneWidth - 180) / 9), using the new width of 180 rather than the width from the previous pass.